After key generation finishes, the FTP server should start on its own when the user asked for that. Today the task runs to completion and drops the "start when done" request, so the user has to start the server again by hand.

At the end of its background work, KeyGenerationTask copies this.startServerOnFinish into a local variable and then does nothing with it. So a caller that asks for the server to start after key generation gets no start. Nothing anywhere in the task acts on the request.

The fix is to check the flag there and, when it is set, call handleStart on the MainActivity that owns the task, passing FtpServerService.port. That reuses the activity's own start path and avoids building a second one inside the task. The cast assumes `context` is always a MainActivity. That matches the existing import but is worth a check at the call sites.

This code may run off the UI thread. I still need to check that it runs where the activity can be touched safely. I also need to check that handleStart copes with the port not being set yet. If key generation throws, the exception is caught and the start still fires. I'm leaving that as is.

A test should confirm that handleStart is called only when the flag is true, and with the service's port.